The database-open helper in the upgrade flow still handles an upgrade-mode case that nothing uses: its only caller asks for a normal open after the upgrade. This dead path confuses readers and clutters the logic. Simplify it to serve only the real use, keeping current behaviour.

Today openDb compares the database status against a wanted status picked from upgradeMode, either OPEN_MIGRATE or OPEN, and returns 0 on a match. For a non-root container it returns 1. For the root, when upgradeMode is set, it restarts through dbOpenForUpgrade with catctlPfile(). Otherwise it shuts down a database that is not CLOSED and reopens it normally. The one caller always passes no upgrade mode, so the OPEN_MIGRATE branch and the dbOpenForUpgrade call never run. I check only for DBStatus.OPEN and drop the upgrade branch. The normal path stays as it is, including the shutdown when the status is not CLOSED, and the non-root rule stays too.

I keep the upgradeMode parameter for now so the caller keeps compiling, and I note in the Javadoc that it is always false. Removing it outright could come later. This fits the wider cleanup of unused members in other classes. A test should pin three things: OPEN returns 0 without a restart, a non-root container returns 1, and a root in OPEN_MIGRATE is shut down and opened normally.